Three test classes each build the same two-question quiz package by hand, repeating the same loop of questions and yes/no propositions. The quiz should be defined once and shared, so the tests stay consistent and a change to the sample quiz happens in one place.

Right now QRunnerTest.writePackage creates a QcmFile with Quasatro.newQcmFile, sets the duration, then loops over "One?" and "Two?", adding a Qcm with a right "yes" and a wrong "no" for each. PreviewerActivityTest and QuizActivityTest do the same with "One" and "Two", plus their own extras: a password, an ambiance sound, a per-session question cap. I'll move the common part into one static helper that takes the target File and a duration and returns an unsaved package. Each test keeps its own protect, save and config tweaks. A shared base test class would fit less well, since the three tests are otherwise unrelated.

One catch: QRunnerTest's labels lose their question marks. I need to check that nothing there asserts on label text. Its Qcm import goes away. I still need to look at whether Quasatro is used anywhere else in that class. The tests passing as they do today is the check.